The message classes all extend a base class in the messagebuffer package whose name, like most of its methods, is a single letter: `a`. The same name `a` covers writing fields, reading fields, printing a message, and several typed writes, so which one runs depends on argument types. Reading or reviewing a message such as Push2514Message means guessing what `h()`, `g(in)` or `B(level)` do. Please give the base class and its methods descriptive names across every message class, without changing the bytes any message packs or unpacks or the text its printed form produces.

Today Push2514Message extends `messagebuffer.a` and overrides `h()`, `i()` and `j()` to return its header, current field name and current operation. It overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` as an empty hook, and `a(StringBuffer, int)` to print itself. Inside those bodies it calls `c(out, experience)`, `a(out, results)`, `a(out, diceCups)`, `g(in)`, `h(in)`, `b(in, DiceCup.class)`, `B(level)` and `Q()`. The order is experience, then results, then diceCups, and the comments say both sides must keep that order.

The trouble is that the names carry no meaning and overloads do the sorting. `a(out, results)` takes an int array and `a(out, diceCups)` takes a List. They look identical at the call site, and only the compiler's overload choice decides which encoding is written. `h()` returns the header while `h(in)` reads an int array. Nobody can check a message against its wire layout by eye, and a wrong field type can silently pick a different overload.

I want to rename the base class to AbstractMessage and give each method a name that says what it does. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeInt, writeInts, writeList, readInt, readInts, readList, indent and lineSeparator. The other message classes need the same treatment, and some of them use further helpers: GamePlayer needs writeMessage, writeString, writeShort and writeLong. I could leave the base class alone and add descriptive wrappers that delegate to the letter methods. That would leave two names for everything, and the overridden methods would still have to be `a`, so it doesn't fix the confusion. The rename has to be done everywhere at once: in the base class, which I still need to open and edit, and in every subclass, including ones not yet touched here. Any subclass left overriding `a(DataOutput)` would stop compiling against the renamed abstract method, which is actually useful as a check.

The main risk is mapping each old overload to the right new name. Each `a(out, x)` has to be resolved by x's declared type: int array goes to writeInts, List to writeList, String to writeString, long to writeLong, and a nested message to writeMessage. A mistake there would still compile if the new method accepts the type, for example a List passed somewhere taking Object, and it would change the bytes. The nested call in appendFields on each DiceCup item must also become the renamed printer, or it will stop compiling. Comments that still mention old names, like the one in Push2510Message saying `i()` names the field, should be updated or they will mislead.

Behaviour itself should not move. Pack still sets "pack" and unpack sets "unpack". The field name is still set before each step, MessageProcessException still passes through unwrapped, and results and diceCups are still assigned directly, keeping their old values if a read throws.

For tests, I'd pin a pack/unpack round trip of Push2514Message with experience set, a non-null results array and a DiceCup list. The packed bytes should be compared against bytes produced before the rename, so an overload mix-up shows up as a byte difference rather than just a failed round trip. The same goes for GamePlayer, which mixes shorts, longs, strings and nested messages. The printed text, including the "<n> = " entry numbering and the null-entry case, should also stay identical.